The GD002 screen activity is full of noise that static analysis keeps flagging. The QuickAction menus are built with the fully qualified net.londatiga.android.QuickAction.VERTICAL even though QuickAction is already imported. The startup timer spells out java.util.Timer and java.util.TimerTask even though Timer is imported. Several void methods end with a bare return after their finally block. None of this changes behaviour, but it clutters a large file and hides real warnings. The code should read cleanly and the warnings should go away, with no change to what the screen does.

Right now the activity imports java.util.Timer and net.londatiga.android.QuickAction, yet still writes their full package paths at the call sites. In onCreate it creates the one-shot timer with new java.util.Timer() and schedules an anonymous java.util.TimerTask. That task calls TimerMethod, which passes the view work to the UI thread. The menu-building methods create about fifteen QuickAction instances, mQuickAction1 through mQuickAction77 plus mQuickAction8. Each one passes net.londatiga.android.QuickAction.VERTICAL, although the class is already in scope. Several void methods close the database in a finally block and then end with a bare return. That return does nothing, because the method would return there anyway.

The cause is only stylistic drift. The IDE flags unnecessary qualification and redundant return statements. The number of these hints in this file makes it hard to see the warnings that matter. The fix is to lean on imports. I add an import for java.util.TimerTask so the anonymous class can be written as new TimerTask(). I use the simple Timer name, which is already imported. I replace every QuickAction qualifier with QuickAction.VERTICAL. I also delete the trailing return statements at the ends of those void methods.

One alternative is a wildcard import of java.util. I would rather add the single TimerTask import, since the file already lists imports one by one. Another is to add a static import for VERTICAL. I do not want that either, because QuickAction.VERTICAL keeps the orientation visibly tied to the menu class, and a bare VERTICAL could be mistaken for some other constant. Deleting the returns is safe only because each one is the last statement of a void method after a try/finally. The early returns inside those methods are not part of this cleanup; I am only removing the ones that sit at the very end.

Edge cases I check: adding the TimerTask import must not clash with any other class named TimerTask that the file already imports or declares. I also confirm that the anonymous task still overrides run() with the same body, so TimerMethod is still called once after the same delay. For the QuickAction constants, the simple name resolves to the same static field, so every menu is still built vertical.

Other parts of the project share the same habits. The GD003 screen builds its menu with a literal 1 in place of QuickAction.VERTICAL, which should become the named constant. It also casts actionId to int when indexing arrays, which looks unnecessary if actionId is already an int there. The GD000 screen casts the result of findViewById to View, which is redundant. I tidy those alongside this file so the project stays consistent. I also look at whether other activities still carry fully qualified Timer or QuickAction references.

There is little to test here beyond "nothing changes." The project has to compile with the new import. Opening the screen should still fire the delayed UI update. Each QuickAction menu should still appear in vertical orientation, with the same items and the same selection handling. A quick manual pass through the ranking, weapons and mission menus should confirm that the database reads still run and close as before.